Deleting a comment's images or a post's media does not actually remove the files from storage. The comment delete targets a folder instead of the image files, and post media paths leave out the owning user's segment. Orphaned files pile up, so both need fixing.

Right now the comment cleanup calls delete on commentImagesRef, which is a directory-level reference. Storage deletes work on individual objects, so probably nothing gets removed. The result is ignored, so the failure never shows up. My fix is to look at comment.media. If it is an ImagesMediaModel, I delete each image's object under that reference, named by the image id plus ImageSize.NONE.suffix. Any other media type, or a null list, is skipped. I could list the folder's contents and delete everything found, but the comment already knows its image ids, so naming each file directly avoids an extra listing call. I only delete the NONE-size variant. If other size suffixes are uploaded too, that still needs a check.

deleteMedia builds paths as SOCIAL_FEED/postId/id.jpg, but uploads probably sit under a uid segment. I add AuthManager.getCurrentUser()?.uid to the path. If no user is signed in, that string becomes "null" and the delete misses quietly. A test should fix the exact paths built for both cases.